The section refresh dialog listener still announces section events through the old notification method name. This is out of step with the observer API that Section and the new item tests use, and it breaks the build. Refreshing should notify observers exactly as it does today.

Today the listener clears the picked TOC item with pickTOCItem(null), then sends NEW_TOC_ITEM with a null argument. Next it builds a JsonObject carrying changes, refresh, EOF from isEndOfFeed() and the section's strategy, and sends END_UPDATE with it. Finally, only for a FeedActivity, it posts a FeedOpenRunnable. Every event goes out through notifyEvent. Section's Observable base is moving to notifyObservers, alongside other renames such as log.beginEntry and getBoolean. So this call site probably has to follow. I could keep notifyEvent as an alias on Observable, but two names for one operation invites drift, so I rename the calls instead.

Nothing else in the listener changes. The event order, the null argument for NEW_TOC_ITEM and the contents of args all stay as they are. That ordering matters because listeners re-pick a TOC item on NEW_TOC_ITEM. I still need to search the project for any other notifyEvent callers. A test should attach an observer with addObserver, as the new helper does when it waits for END_UPDATE or EXCEPTION. It should check that a refresh delivers NEW_TOC_ITEM before END_UPDATE, and that END_UPDATE's args carry refresh and changes set to true.